The push-action list in the scene task editor and the stored-task fields in the lightbelt task editor are filled only when the view model is released. The screens open empty. They should be filled when the screen is set up, so users see their existing actions and task details.

In SceneTaskEditorPushVm, the work of building the list happens in an override of release(). After calling super.release(), it maps collectPushActions() into SceneActionPush items. Each item gets its icon from DeviceUiHelper.getSensorIconByAddress, using an empty string when shortAddress is null. Its type is 0 when opsTypeCmd is "01" and 4 otherwise. LightbeltTaskEditorVm does the same kind of population in release(), copying title and the other fields from deviceTaskDetail. Release is a teardown hook, so this data arrives when the view model is going away and never while the user is looking at the screen.

I move the body into an override of initialize() and keep the super call first, so the base class set-up still runs. The override compiles only if the base classes declare initialize(), and the lightbelt editor follows the same route. I would not use a Kotlin init block instead. It could run before the base class has set up what collectPushActions() or deviceTaskDetail depend on. The mapping itself stays as it is. updatePush and the lightbelt mode handler carry comments comparing themselves to release, and those comments now need to name initialize. Other view models that fill data in release() probably deserve a look for the same mistake. A test should check that after initialize() the item list holds the mapped pushes, including the opsTypeCmd rule for "01" and other values. It should also check that the lightbelt name field holds the stored title, or an empty string when there is none.